ChatViewModel exposes the same things under several names. The status line can be set through log, showStatus or setStatus. The UI state is reachable as uiState, state and recorderState. The worker dispatcher answers to llmDispatcher, dispatcher and brainDispatcher, and there are more pairs like these for settings, text, paths and version. Callers pick names at random, so it is hard to see that they touch the same state. I want one name per concept, with every caller using it, and no change in behaviour or in any status text the user sees.

In the speech command handler the result of a dictation is reported through showStatus, and the dictaphone branch reads recSeconds, parts and dictaphone from recorderState. In the view model, showStatus and setStatus just forward to log, and recorderState is a getter returning uiState. So the handler already writes the same status and reads the same state flow, only under other names. The same holds elsewhere. dispatcher and brainDispatcher return llmDispatcher, currentInput returns currentText, and appendMessage calls applyText. The handler also guards with isComposing. I think it is one more alias of isChatMode, but I still have to check that both return the same thing before I switch to isChatMode. Otherwise the branch that holds back commands while composing would change.

I could keep the aliases and mark them deprecated. That leaves the confusion in place, though, and the deprecations would never get cleaned up. So I'm removing them outright. Then the compiler finds every remaining caller, and that includes Java callers like ReportDone and ReportError, which use setStatus. Each caller moves to the canonical name: log, uiState, llmDispatcher, currentText, applyText. The comment in InsertTextJob that names brainDispatcher needs updating too. Its error path calls describeError, and I'll move that to formatError after checking that formatError produces the same message.

A test should pin down the handler's status strings and levels in each branch, which must stay exactly as they are. It should check that the dictaphone message still reports the seconds and part count from uiState. It should also check that the composing guard still suppresses command execution.